The ad callback interface is named AdListener2. The name says nothing about what it does and looks like a leftover second version. It is easy to confuse with the Google Mobile Ads AdListener that AdListenerAdapter extends. It should get a descriptive name that says it receives ad events (loaded, closed, failed), and every use across the app should follow.

The interface in package unnamed declares onAdLoaded, onAdClosed and onAdFailed(Exception), and every ad surface depends on it. PanelView.setAdapter takes it, interstitials' setListener takes it, and AdListenerAdapter wraps it to forward the Google AdListener callbacks. BaseActivity imports it and passes an anonymous instance to adBanner.setAdapter. So do the news detail fragment, the quote list and recycler adapters, the tab activity, the banner provider, the splash controller and the interstitial manager. I'm renaming it to AdEventListener rather than adding a new interface with a deprecated alias. This is one app, so there are no outside callers to keep working, and two parallel interfaces would keep the confusion alive.

The rename is purely mechanical. Method signatures and behaviour stay exactly the same, including the failed-hides and loaded-shows handling in BaseActivity. I also need to update the Javadoc that names the old type, and rename parameters like adListener2 to match. There are further files I haven't looked at yet, so I'll search for every leftover reference. A clean compile is the real check. No behavioural test changes are needed.